The step counter activity can leak its connection to the pedometer service. If the activity goes away after it asks to bind but before the service connects, it never unbinds, so the binding stays open. Registering the local broadcast receiver more than once can also leave duplicate receivers behind. Both leaks should be fixed so that stopping and restarting the screen stays clean.

Right now doBind calls bindService on the application context and throws away the result. The unbind path only acts when mIsBound is true. That flag probably gets set in onServiceConnected, so if I unbind while the connection is still pending, nothing happens and the binding leaks. I'll keep the boolean that bindService returns in a new volatile flag, mBindRequested. In the unbind path I'll add an else branch: when the service isn't connected yet but a bind was requested, call unbindService(this). The flag then resets in both cases. Going by mBindRequested stops me from calling unbindService for a bind that never happened, which would throw IllegalArgumentException.

registerLocalReceiver adds a fresh receiver each time it's called. Calling unregisterLocalReceiver at the start makes registering idempotent. I still need to check that unregisterLocalReceiver copes with a receiver that isn't registered yet. A test should bind, unbind before the connection arrives, and check that there's no leaked connection. It should also register twice and confirm only one receiver gets each broadcast.